In the service history screen, search results are pushed into the list adapter from a coroutine that is not tied to the activity. That work can outlive the screen after it is destroyed. Paging submission should stop when the activity goes away, so nothing leaks or runs against a dead screen.

Right now, when a search query comes in, the activity observes the LiveData of PagingData returned by searchServicesById, bound to the activity's lifecycle. Inside the observer it starts a fresh CoroutineScope(Dispatchers.Main) to call recyclerAdapter.submitData. submitData suspends for as long as that PagingData generation is active. The scope belongs to no one, so the coroutine keeps running after the activity is destroyed. That holds a reference to the adapter, and through it to the activity. The comment above the observer already promises that submission stops on destroy, and the code does not keep that promise.

I am moving the launch onto lifecycleScope. It is cancelled on destroy and still runs on the main thread, so the fix needs no scope or Job field to manage by hand. The CoroutineScope and Dispatchers imports then have no use and should go. The Job and launch imports stay, and lifecycleScope needs its import, probably androidx.lifecycle.lifecycleScope. That also depends on the lifecycle-runtime-ktx dependency being present, which still needs a check. One edge case remains: each new emission launches another submitData. Paging cancels the earlier one internally, so that is acceptable. A test should show that after the activity is destroyed, the submission coroutine is cancelled and no further pages reach the adapter.